Tapping an installed player in the settings' external-player picker has to store that player's package and show it on the settings row. The picker rows are being moved into readable source, but the tap handler for an app-option row still lives only in the pending code. The readable dispatch class needs this case so the moved picker list keeps working.

Right now the readable DispatchLambda covers kinds 26 and 28, which are the list rows' click callbacks. Kind 27, the callback that forwards an app option's package name to a Function1, exists only in the pending DispatchLambda, where it is written against r9.k_2 and its field a. The moved LazyItemsLambda and DrawableItemLambda now work with apps.AppOption, so the row tap needs a constructor that takes a callback and an AppOption, and a case 27 that reads packageName and invokes the callback with it. The other option would be to keep calling the pending class. That would pull the unclear r9.k_2 type back into the moved list code, so I move the case instead: I add it here and delete the constructor and case from the pending class so only one copy exists.

The case has to pass the String packageName, not the AppOption itself. That is what the picker's callback expects, and it differs from kind 26, which passes its option whole. I also update the doc comment to say "kinds 26 to 28". A Robolectric test should install two players, open the picker, tap one, and check that the player's package is stored as externalPlayerPackage in the settings and that the dialog closes.